The photo viewer screen still uses the old screen API, calling titleBar.prefHeight() and setActionHandler. Other screens and ScreenUtils have moved to the renamed ScreenCanvas members, so this screen needs the same update to build and size its image area correctly.

Right now the viewer computes the image area height as the display height minus screen.titleBar.prefHeight(). It registers itself for commands through setActionHandler. The base canvas members have been renamed across the project. ScreenUtils now measures the top area with getSecondaryRoot().prefHeight(), and the other screens register with setListener(this). So this screen has to follow suit. Otherwise it refers to names that probably no longer exist, and it subtracts a different header height than ScreenUtils does.

I keep the change to these two call sites. I use screen.secondaryRoot, reached directly the way titleBar was, rather than adding a new accessor. The width calculation and the command setup stay as they are. A test should check two things. First, the photo item's height equals getDisplayHeight() minus the secondary root's preferred height. Second, FORWARD and BACK still reach this screen's action handling once it is registered with setListener. Other viewer-style screens that still use the old names probably need a look too.